The download-complete handler is not a real broadcast receiver, so the system never delivers download events to it. Finished downloads therefore never open their file or show the result screen. It should receive those broadcasts like any other receiver.

Right now DownloadCompleteReceiver is a plain class. It has an onReceive(Context, Intent) method and a public downloadTracker field, but it extends nothing. Android will only call onReceive on a BroadcastReceiver subclass, so this class can't be registered, and its handling of finished downloads never runs. The class also refers to DownloadTracker, but the file doesn't import it from the download library. Probably the same goes for the library's status, action and string-id classes, which the body likely uses. I'll make the class extend BroadcastReceiver and import DownloadActions, DownloadController, DownloadStatus, DownloadTracker and StringIds from com.syrenor.downloadlibrary.

The receiver still needs to be declared in the manifest or registered at runtime for the download actions. That part needs a check. A BroadcastReceiver also needs a public no-arg constructor, which the implicit one provides. Since downloadTracker starts as null and the system creates a new instance for each broadcast, onReceive must not assume the field is set. A test should send a download-complete intent and confirm that onReceive runs and either opens the file or shows the results screen.